In ZipUtil.unzip, the stream opened on the zip file is never closed, whether extraction succeeds or fails. That leaks a file handle on every call and can keep the archive locked, so the delete that follows may fail. The stream should always be released when unzip finishes.

Right now unzip opens a FileInputStream on zipFilePath and wraps it in a ZipInputStream. That stream is a local inside the try block, and nothing ever closes it. The finally block then tries to delete unzipFile, and it only logs the result of that delete. With the handle still open, the delete can fail on some platforms, and each call leaks a descriptor. The catch blocks for exceptions such as the array-index case also leave the stream open.

I'll move the zis declaration above the try and set it to null. Inside, I assign it instead of declaring it, and in the finally I close it when it isn't null. I do this before the existing unzipFile deletion, so the file is released first. Closing the ZipInputStream should also close the underlying fis, so fis doesn't need its own handling. If the argument check fails, or if the FileInputStream constructor throws, zis stays null and the guard skips the close. An IOException from close is caught and logged with logTag so it can't hide the original failure. I'm not using try-with-resources, because it would mean restructuring the whole block and its many catches. A test should check that after both a successful and a failing extraction, the zip file is no longer held open and its deletion goes through.